In the New Physical Storage Device dialog, choosing the parallel SCSI transport should replace the target-name field with port and bus fields and relabel it. That switch probably fails today when it sets the label's text, so a parallel SCSI device cannot be made from the dialog at all. Picking SPI should relabel the field and show the port/bus entry, and filling in the alias, port/bus and the remaining number should create the device on the cluster selected in the tree. I also want a client test that goes through the dialog itself, so this path stays covered.

The dialog's transport-type item listener reacts to a SELECTED event. It swaps the caption of targetNameLabel between PSCSI_PORT_BUS for PHYS_STOR_TRANS_TYPE_SPI and TARGET_NAME for everything else. It does this by casting targetNameLabel.getComponent() to JLabel. The component is probably an SrLabelField. Judging from SrActionLabel, an SrLabelField draws its text through a child multi-line label, so it is likely not a JLabel at all. If so, the cast throws as soon as SPI is chosen, the card switch after it never runs, and the SCSI path is dead. The fix in the dialog is to cast to SrLabelField, which also makes the JLabel import unnecessary.

I want a test in StorageRaidJobsTest that drives the dialog the way a user would, instead of building the device through lower-level calls. The dialog creates the device on the current cluster, so the test first sets theCluster as the current cluster node on SystemRootNode. It then builds NewPhysStorageDeviceDialog with the main frame as owner. All of this runs inside EventQueue.invokeAndWait, because these are Swing components. The dialog is modal, so I only construct it and drive its components; I never show it, which would block.

Order matters. The transport must be chosen before any text is filled, because the choice switches the card from the target-name field to the port/bus field. So the first pass sets PHYS_STOR_TRANS_TYPE_SPI on every enabled SrComboBox. The second pass fills the fields, and it has to tell them apart by type:
- An SrMultiTextField that is not an SrHexAddressTextField is the port/bus field and gets "2 / 5". The hex address field is probably also a multi-field, so I exclude it.
- Anything nested inside an SrMultiTextField is skipped, using SwingUtilities.getAncestorOfClass, so its inner parts do not match the later branches and overwrite the value.
- SrIntegerTextField gets "4".
- Only the first plain SrTextField gets the alias "ScsiDlg". A flag stops any later text fields from receiving it.

The last pass clicks the JButton whose text equals OKCancelDialog.OK. Whether doClick on a dialog that was never shown still runs its OK handling is worth checking. I expect it does, since the handler is an action on the button. The new imports are SwingUtilities, the dialog, PhysStorTransportTypeConstant and the four Sr component types.

The assertion is that waitForStorage("ScsiDlg") returns a non-null storage. That pins down the whole chain: the combo switch without an exception, the port/bus field accepting "2 / 5", and the device reaching the cluster. Since waitForStorage polls, the assertion does not depend on how quickly the server answers.